The column layout code for the abacus screen is hard to read and risky to change. Its vector and list types and their members go by single-letter names such as `i`, `a_2`, `.d`, `.e` and `.a(...)`. Nothing tells you which value is x and which is y, or whether a call adds, gets or sets. The type `i` even shares its name with the loop counter. I want this code, and the screens that share these types, to use the library's normal readable names. Layout, hit-testing and cleanup must behave exactly as they do now.

`ColumnLayout` builds five `Tile`s in its constructor. The height passed to each tile switches to 5 after the fourth. `layout` copies the position and tile size into `origin` and `size`. It starts a cursor half a gap in from the origin and stacks the tiles upward. After the fourth tile it skips one extra slot, so tiles sit in slots 0–3 and 5. It then steps back one slot to put the `icon` in the gap. `extent` starts at the tile width and grows by `gapY + size` once per tile, then once more after the loop. `contains` tests strictly inside the origin-plus-extent box. `dispose` disposes every tile and then empties the list. None of this logic is wrong. The trouble is that it is written against types and members whose names say nothing. `i` is the 2D vector, `a_2` is the growable array, `.d` and `.e` are the two components, and one overloaded `.a(...)` means set, add or get depending on the arguments. Inside `layout`, a method that takes two `i` parameters also declares `for(int i ...)`. That compiles, but it is confusing to read.

I will move to the library's real type names: `Vector2`, `Array`, and `Rectangle` where the sibling screens use it. I will use the matching members: `x`/`y`, `width`/`height`, `set`, `add`, `get`, `size` and `clear`. I considered wrapping these types in small project-local helpers or leaving comments on each use, but both keep the confusing names alive and add a layer. Java has no type aliases, so renaming at the point of use is the clean option.

The risk is in mapping each member correctly. For the vector, `.d` becomes `x` and `.e` becomes `y`. For the rectangle, `.c`/`.d`/`.e`/`.f` become `x`/`y`/`width`/`height`, which is different from the vector, so I have to watch `.d` in particular. The overloaded `.a` needs care: `origin.a(position)` and `extent.a(size.d, 0)` are sets, `tiles.a(tile)` is an add, and `tiles.a(i)` with an int is a get. `tiles.d()` at the end of `dispose` is the clear, and `.b` on an array is its `size`. A wrong mapping here would still compile in several places, for example if x and y were swapped, so I will check each one. The redundant double semicolon after the final `extent` update is harmless, and I will leave it alone. The color and batch types (`b`, `ab`) are outside this pass and stay as they are.

The same types cross file boundaries, so this cannot be done in one class alone. `AbacusScreen` builds the `pos` and `size` vectors it passes into `layout`, and holds `rods`/`beads` as arrays. `ColorGrid` and `InfoMenu` pass rectangles into `fitTo` and `layout`. All of these have to switch together or the signatures will not match. Any other callers of `layout`, `fitTo` or `computeLayout` probably need the same treatment, and the build will show that.

A test should pin the geometry so the renaming provably changes nothing. For a given origin, tile size and gaps, it should check each tile's bounds, the icon landing in the gap slot, and the final `extent`. It should also cover `contains` at points just inside and exactly on the edges, which are excluded because the comparisons are strict. Finally, it should confirm that `dispose` leaves `tiles` empty.